The dispatcher test class is hard to read and review. Imports are wildcards, so it is unclear which types from a2, d1 and JUnit the tests use. Helpers and locals have one-letter names such as t, in, S, r, g and s. A lambda is cast inline and passed straight to invoke. Someone reading a failure cannot easily tell what a helper returns or which viewport case broke. The class should read as ordinary, self-explanatory test code while checking the same behaviour with the same expected values. This cleanup matches what is being done in the neighbouring test classes.

The class has three tests. videoViewportLimit builds a TaskDispatcher with code 15, SelectorParameters and the array {0, 7}. It calls createTrackInfos on renderer 1 with a FormatGroup and the support array {10..14}. The helper in checks each VideoTrackInfo's index, its support against the array and its groupSupport of 7, then turns withinLimit into a string of 0s and 1s. languageInfos uses code 3 with language "de" and checks five LanguageTrackInfo entries. selectionChanged uses code 5 with a PlaybackInfo and a SelectionResult, then checks that the listener receives both.

Nothing is functionally wrong. The problem is readability. The wildcard imports from a2, d1 and org.junit.Assert hide which classes the test depends on. They could also cause ambiguity as those packages grow. The names t, in, S, r, f, m, g, s, a and b carry no meaning. The sibling test classes are getting the same treatment: explicit imports grouped with blank lines, private static helpers and descriptive names. I want this class to look like them.

I replace each wildcard with the imports actually used: assertArrayEquals, assertEquals and assertTrue, plus LanguageTrackInfo, SelectionResult, SelectorParameters, VideoTrackInfo, PlaybackInfo, PlayerListener and TrackFormat. I make the helpers private. The support array becomes SUPPORT, t becomes format, and in becomes withinLimit, since that is what the string encodes. A short doc comment says each character is 1 when the track fits the viewport limit. The boolean parameter gets a name that says orientation may change. I pull SelectorParameters into its own local so the loop header stays readable.

A few spots need care. In languageInfos the old code used S[i++] inside the assertTrue. Splitting the increment onto its own line must keep the read of SUPPORT[index] before the increment. The final assertEquals(5, index) should still confirm that exactly five infos came back. In selectionChanged I name the lambda as a PlayerListener local instead of casting it inline. The lambda parameters become trackGroups and result, and the assertion order of groups and selection stays the same. The Integer.MAX_VALUE local m can simply be inlined into the call.

I could go further and split videoViewportLimit into one test per case, or use parameterized runners. That would change how tests are counted and reported, which goes beyond a naming and import cleanup. Keeping the structure means every expected value stays as it is: "01101", "11111", "11" and "01". The comment about turned bounds also stays. 405x720 does not fill the viewport, and 1260x709 fills within 2%. Since those strings are the real specification, leaving them alone makes it easy to confirm the behaviour has not moved.

No production code changes for this file. The related test files in app.dispatch2 and app.executor are being reworked in the same style, so I keep the conventions consistent with them. After the edit the suite should pass unchanged. The same assertions must hold for the withinLimit flags, index, support, groupSupport of 7, language "de" and listener argument identity. If anything starts failing, it points to a mistake in the renaming, not a change in behaviour.